The permission lookup in PermissionUtils is keyed to Diagnostics.DnsItem. The hardware diagnosis checks (camera, microphone, receiver, display, touch screen, proximity sensor) are identified by DiagnoseHardware.DiagnoseItem. They need their required runtime permissions looked up with that same identifier, so each check can request what it needs before running.

Today getPermissionsFor takes a Diagnostics.DnsItem, and its javadoc points at that enum. It then maps each item to its runtime permissions, some of them chosen by Android API level. The new hardware check classes, such as Camera, Microphone, Receiver and ProximitySensor, all carry a DiagnoseHardware.DiagnoseItem. So callers in the hardware flow would have to translate between enums just to ask which permissions are needed. I'd rather make DiagnoseHardware.DiagnoseItem the single key than add an overload or a conversion layer. Two parallel item types would drift apart.

I'm changing the parameter type and the javadoc link. The body that maps items to permissions must still compile against the new enum's constants, and that needs a look: any branch naming DnsItem values has to use the matching DiagnoseItem values. Every existing caller must also pass a DiagnoseItem now. A test should check that camera and microphone items return their permissions, that API-dependent items vary with the SDK level, and that items with no requirement return an empty array.